The shared-preferences accessor for Bluetooth printer info hard-codes the preferences file name and passes a bare 0 as the mode. Other printer code may use the same name, and the two could drift apart. The name should come from one shared place, and the mode should be readable.

Right now getJdSharedPreferences lazily fetches preferences from SSApplication.getInstance() using the literal "bluetooth_sharepreference" and mode 0. If any other printer code refers to that file by its own copy of the string, a typo or rename would quietly split the data into two files. I'll point the call at BuletoothConstant.BLUETOOTH_SHAREPREFERENT_NAME instead. I still need to confirm that this constant's value is exactly "bluetooth_sharepreference"; if it isn't, previously saved printer settings would no longer be found. The odd spelling of the class and field is unclear, but I'll use them as they exist rather than rename them here.

Replacing 0 with Context.MODE_PRIVATE doesn't change behaviour, since both values are the same. It only makes the intent readable, and it needs the android.content.Context import. The lazy caching in the static field stays as it is. A test should check that a value written through this accessor reads back under the expected file name.